The JSON-to-flatbuffer parsers, including the payment request parser, write strings, enums and the final table through builder methods called only `a` and `b`. At a call site it is impossible to tell whether `a` writes an enum or builds a table, because the name depends on the argument types. This makes the parsers hard to read and review, and easy to get wrong when a new field is added. The builder's write operations should have descriptive names, and every parser should use them, with no change to what gets written.

In the payment request parser, each JSON field is matched to a numeric slot and put into a SparseArray. Text fields in slots 2, 3, 7 and 12 go through `flatBufferBuilder.b(text)` and are wrapped in a `FlatBufferBuilder.Reference`. The status in slot 8 is converted with `GraphQLPeerToPeerPaymentRequestStatus.fromString` and then written with `flatBufferBuilder.a(enum)`. At the end, `flatBufferBuilder.a(15, sparseArray)` builds the table. So one overloaded name `a` means two unrelated things: writing an enum and assembling a table. The name gives a reader nothing to go on.

I'll rename the operations on the builder itself to `createString`, `createEnum` and `createTable`, and update every caller. I won't add a wrapper or a helper inside each parser, because that would leave the short names in place and split the codebase across two vocabularies. The call sites are repetitive and mechanical, so a plain rename is cheap. The same pattern appears in the invoices parser, the page share attachment parser, the contact parser and the payment-eligible contacts parser, and probably in many more. The builder's rename forces every one of them to change, because any caller still using `a` or `b` will fail to compile. The compiler becomes the checklist, and I should sweep the rest of the generated parsers the same way.

Behaviour must stay identical. The slot numbers are untouched, and so is the table size of 15, which is one past the highest slot, 14. Nested parsers such as the memo image, theme and payment user parsers pass their own offsets through unchanged. The Reference wrapping also stays the same. The one thing to check is overload resolution. With `a(int, SparseArray)` and `a(Enum)` split into different names, I need to confirm that no other `a` or `b` overloads exist with different meanings. If they do, some callers may need a different target, not a blind replacement.

Tests should show that the parsers produce byte-identical flatbuffers before and after the rename. A good check is to parse a payment request JSON that has every string slot, a status enum, and nested objects, and compare the output buffer with a known-good one. I should also cover an enum value that `fromString` doesn't recognise, plus absent or null fields, so that slot presence stays the same.